The parcel tests for project data only check pieces on their own: a background round-trips, and a crop round-trips. A whole clip is never tested, and that clip is what actually gets saved and restored. Its trim, crop, background, tune values and transition all travel together. Nothing checks that they all come back intact after parceling. Nothing checks that a cloned clip is independent of its source either. If a clone shares its tune values or background, editing the copy quietly changes the original. The clip as a whole should be covered on both counts.

Right now the test class has one test that parcels a `VideoBackground` with mode "mirror", blur 40 and a changed transform entry. Another parcels a bare `CropParams`, and a third covers the colour background and its identity transform. Each one proves that a single parcelable writes and reads itself. None of them touches `MediaData`, which nests all of these. So a mistake in how `MediaData` orders or skips its nested fields would go unnoticed. The same goes for a field it forgets to carry, such as the tune values or the transition. Each leaf class would still pass.

I want one fixture, `media()`, that builds a realistic clip. It has a source URI, duration 5000, a trim ending at 4000, and the same crop as the old crop test. It also carries the image background with mode, blur and transform entry 12 set to 0.3, tune values with contrast 35 and a tint shadow colour, and an "angular" transition of 600 ms with value "45". The round-trip test parcels this through `MediaData.CREATOR` and checks one or more values from each part. Those are the trim end, the crop's `textureTrY`, `cropRect` and `flipH`, every background property the old background test checked, contrast and tint, and the transition alias and values. With that in place, the standalone background test only repeats what the clip test now covers, and the crop test does too apart from `pictureScaleY` and `lockedAspectRatio`, so I fold them in rather than keep duplicates. The colour-background test stays as it is because it checks something separate: the transform is a fresh copy of `GlUtil.IDENTITY_MATRIX`.

Some fixture values are chosen to catch easy mistakes. The crop rect has top above bottom, and the texture translation is negative. The tint colour `0xFF0000FF` has the high bit set, so it is a negative int and must be read back as the exact int. A single non-default transform slot shows whether the whole float array is carried or only its defaults. The accessors `getTuneValues_2` and `rootBackground` have unclear names, but they are how the clip exposes these parts, so the test goes through them.

The second test covers `cloneA`. After cloning, I change the clone's contrast and its root background's transform. Then I assert the original still reads 35 and 0.3. I am not yet sure whether the clone copies the tune object and the background transform deeply or just shares references. This test settles it. If it fails, `MediaData`'s clone, and probably `VideoBackground`'s, needs to copy those fields instead of sharing them.

The file will also need imports for `MediaData`, `TrimParams`, `TuneValues` and `Transition` if they are not already there. That part still needs a look. The existing `roundTrip` helper and `assertTrue` carry over unchanged.